The class that holds the game's shared state (canvas, screen size, settings, player, typed name, audio manager, level, UI, camera, frame counter, left-handed flag) is called `q`. Every screen, the level logic and the tests reach it through that one letter, so `q.gPlayer.mScore` or `q.gCanvas.mGameState` says nothing about where the value lives. This makes the code hard to read and search. Please give the class a clear, descriptive name and update every place that uses it, including the tests. Game behaviour must stay exactly the same.

Right now the menu and screen code in `t` reaches the shared game state through `q`, apart from `j.gLives` and `aq.gResourceManager`. It reads `q.gCanvas.mPadDB` to work out newly pressed keys and clears the screen with `q.gWidth` and `q.gHeight`. It centres text on `q.gWidthCent` and `q.gHeightCent`. It flips `q.gSettings` and `q.gKeyConfigLeftHanded` in the options screen, edits `q.gName` while a name is entered, and writes hero, difficulty and score into `q.gPlayer`. It drives the state machine through `q.gCanvas.mGameState` and `mPausedState`. `GameCanvas`, the level class `s` and `UITest` lean on the same fields just as heavily.

The problem is only the name. A one-letter class name says nothing about its role. Searching for `q.` turns up matches in unrelated text, and a new reader has to open the class to learn that it is the global game context. I'll call it `Game`, since it really is the game-wide state holder.

I'm choosing a plain rename over the other routes the code suggests. I could add accessor methods, or cache the shared objects in fields on each class, but that adds indirection and per-class state that can drift out of sync with the single static source. Static imports would hide the owner completely, and they are probably not available at this platform's language level anyway. A rename keeps every access a direct static field read, just as today, so the generated code and runtime cost stay the same. Other classes here also have unclear one- or two-letter names, such as `t`, `j`, `s`, `aq` and `c`. I'm leaving those alone so this stays a single, reviewable rename with no mixed concerns.

The edge cases are about completeness rather than logic. Every reference has to move: reads, writes, compound updates such as `++` on the frame counter, the toggles `1 - gSettings[0]`, and `gKeyConfigLeftHanded = !gKeyConfigLeftHanded`. Array accesses on `gName` and `gSettings`, and chained reads like `gPlayer.mCharacter.getFeetPosition()`, have to keep the same expressions. The compiler will catch any reference I miss, since the old class name will no longer resolve. Anything that names the class as a string, such as a manifest, a build script or a descriptor, still needs a look. Saved settings in the record store should be unaffected, because it is probably keyed independently of class names, but I'll confirm that.

This goes beyond this file. `GameCanvas` sets `gCanvas`, `gLevel` and `gFrameCounter` in its constructor and uses the audio manager, settings, UI and camera throughout its paint and update. The level class `s` rebuilds `gPlayer.mCharacter`, moves `gCamera.mX` and adds to `gPlayer.mScore`. `UITest` asserts on `gLevel.mLevel`, `gPlayer`, `gSettings` and `gUI`. All of these switch to `Game` along with the class itself, and so do the other dependent files.

For testing, the existing `UITest` cases are the right guard. Their assertions should keep their expected values and only change the qualifier. Starting a game should still reach state 9 with level 0, Tyris, 3 lives and difficulty 1. The options test should still save settings, and music should read as 0 afterwards. Pausing should still freeze the player's x position, and resuming should let it advance. If these all pass with unchanged numbers, the rename has not changed behaviour.